The ringtone dialog helper configures its bottom dialog through properties and methods with meaningless single-letter names such as l, j0, h0, e0, Z, Y and b. Nobody can tell which value is the corner radius, the dim amount or the fragment tag without digging into the dialog class. The calls should use readable names for these settings, with the dialog's behaviour unchanged.

Today the helper builds a CommonBottomDialog, sets its layout via l(2131493084), assigns 10.0f, 1.0f, 0.2f, 1.0f and 1 to j0, g0, h0, i0 and k0, sets e0 and Z to true and uses a millisecond timestamp string as Y. Only then does it run the action, so the action's settings override these defaults. It shows the dialog through childFragmentManager with tag Y when the target is a fragment and no dialog is already showing. For a FragmentActivity it calls b(target). The dialog class now exposes descriptive names: setLayout, cornerRadius, windowAlpha, dimAmount, widthRatio, location, cancelOnTouchOutside, isCancelable, fragmentTag and show(activity). The other configurers are moving to the same names, so this file has to follow or it will not compile.

This is a rename only. Values, ordering and control flow stay the same: the defaults come before action.invoke, exceptions from show are still swallowed by runCatching, and the activity path still has no already-showing check. A test should confirm that the action's overrides win, for example a 0.6f dim amount and non-cancelable, and that the fragment tag passed to show equals the fragmentTag that was set.